The ad loader for the article slots no longer builds against the current CSJ, Baidu and native (YLH) loader classes. Those loaders are now reached through a singleton accessor, not called as static or object members, and their load methods no longer hand back a plain Boolean the priority race can use. The banner/primary and dual-container/secondary flows need to call the loaders the new way and still give each priority step a true/false result. Ad loading in those slots must keep working as before, and the waterfall loader's flows need the same treatment.

Today AdLoader builds a list of PriorityMethodCoroutine actions, one per ad network whose priority is non-zero. Each action switches to Dispatchers.Main and calls the network loader directly: CsjAdLoader.loadBannerAd or loadDualContainerAd, BaiduAdLoader.fetchAdsPrimary or fetchAdsSecondary, and NativeAdLoader.loadNativeAdPrimary or loadNativeAdSecondary. The value the lambda returns is the value the call returns, and the priority machinery probably treats it as success or failure. Those call sites assume the loaders are Kotlin objects whose methods return Boolean. That no longer holds. CSJ is now reached through an `instance` accessor, Baidu and native through `INSTANCE`, and the returned value is not typed as Boolean at the call site.

I will route every call through the singleton accessor and cast the result with `as Boolean`, so each PriorityMethodCoroutine lambda still yields a Boolean. I could use a softer `as? Boolean ?: false`, which would quietly treat an odd return as failure. I am keeping the hard cast instead because AdWaterfallLoader gets exactly the same treatment for loadBatchAd, loadBatchAdWithReport, fetchAdsTertiary, fetchAdsDirect, loadNativeAdTertiary and loadNativeAdWithEvents. The two loaders should behave alike. A wrong return type should also fail loudly rather than mask a broken loader. The edge case to keep in mind is that a null result now throws NullPointerException and a non-Boolean result throws ClassCastException inside the coroutine. I still need to confirm that each loader method really returns a Boolean value on every path.

Nothing else in these flows changes. The priority checks against zero, the Main dispatcher switch, the arguments passed (including the "article_title" key for the native primary call) and the listener all stay as they are. A test should check, for each network in both flows, that the action's result equals the loader's boolean outcome, and that a network with priority 0 adds no action.